The image-URL building in the match screen content calls string helpers whose names, such as StringsKt.Q, StringsKt.U, StringsKt.z0 and kotlin.text.c.x, say nothing about what they do. The logic that decides whether a path replaces the base URL or is joined onto it is hard to read and review, even though comments describe the intended rules. These calls should read as the plain operations they perform. URL results must not change for any input. The same should hold wherever this joining logic is repeated.

In two places in MatchScreenContent, one for the resolved background path and one for the custom URL, the URL is built the same way. An empty path clears the builder. A path that contains ImageUrls.BASE_URL, or starts with "https://", replaces the builder's contents. Any other path is joined to the base with exactly one slash: a '/' is appended when the builder is non-empty and does not already end in one, and leading slashes are stripped from the path. The checks behind these rules go through opaque calls: Q, x, U and z0. A reader can only learn what they do from the comment, and has to take on trust that the comment and the code agree.

I am giving each check its descriptive name: contains, startsWith, endsWith and trimStart. The ignoreCase argument becomes explicit, and it is false in every case, so matching stays case-sensitive. The old U call took no case flag. Passing false is the intended meaning, and that assumption is worth confirming before I rely on it. trimStart with '/' removes every leading slash, not just one, which is what makes "/bg/a.png" and "bg/a.png" produce the same URL. I am keeping the control flow exactly as it is. Folding the two copies into a shared helper would be tidier, but it is a separate change and would make this one harder to verify.

The same pattern appears in TopSectionHandler with BaseUrl.value, and similar opaque calls appear in SportUiUtils2 and UiComposables2. Those get the same treatment so the naming is consistent everywhere. Other occurrences probably exist and still need a look. A test should fix the current behaviour:
- an empty path yields "";
- a path containing the base URL, or starting with "https://", is used as is;
- "HTTPS://…" is still treated as relative;
- a base with and without a trailing slash yields one separator;
- one or several leading slashes on the path give the same result.